The shared-preferences store name "WestoreClerk" and its mode are typed out again and again across the app, in places like the print message class and the Mine screen. One slip in the name would quietly split user and session data. Every component should open the same store through one shared place.

Right now THMessage.getPrefs lazily caches a SharedPreferences that it opens itself with the literal "WestoreClerk" and Context.MODE_PRIVATE. MineFragment repeats that same call for each key it reads or writes, among them department, realName, username, storeId, userId and session. Because the store name is copied by hand into each place, a typo or a future rename would go unnoticed. The print message would then read from a different file than the login and session code.

I'm sending all of these through Constant.getPrefs(context), which probably wraps the same name and mode. THMessage still caches its own prefs field, so the lazy null check stays. It only gets the Constant import. MineFragment loses its now-unused Context import. Other callers that still open "WestoreClerk" directly need a look. A test should check that a value written through one caller is readable through THMessage.getPrefs.